The config service API has been renamed, and NotificationPermissionActivity still calls the old value-lookup method when it checks the GeTui A/B test flag. The notification-permission prompt should keep working against the renamed API, with the same GeTui gating as before.

Right now, when isSDK_getuiEnable is true and the GETUI_APPID metadata is non-empty, the activity asks ServiceManager.getConfigService() for the value behind the ABTEST_4_OPEN_GETUI key via fetchValue. The callback opens the permission page when the value is empty or equals "geTuiTrue". Service method names are changing across the project: elsewhere the config service's requestChannel becomes fetchConfig, the app info service's getChannel becomes getChannelName, and the RequestCallbackUtils helpers are renamed too. So fetchValue probably no longer matches the interface, and this call site has to follow.

I only swap the call to queryConfig and keep the same integer key, the same lambda, and the same empty/"geTuiTrue" condition, so the async flow and its behaviour stay as they are. I'm not putting in an adapter under the old name, because every caller is being migrated together. A check should confirm that an empty value and "geTuiTrue" still open the page, and that any other value does not.